When the deposit defaults come back with an empty pay method list, the deposit screen's behaviour is not covered. A member offered no pay method should still get the screen, with nothing to pick and no error message. A journey test should pin this down.

The deposit screen loads its options from the DepositManage/Default answer, which carries bank_bind, has_epoints_account and pay_method_list. Existing journey tests probably feed it a non-empty list. An empty list is a plausible edge case. The screen might build the radio group from the first method, or index into the list, and either could throw or post an error through mainViewModel.errorInfo. Whether the code handles this cleanly still needs a look, so I want a test that states the expected behaviour outright.

I'll stub the endpoint with an empty pay_method_list, start, log in and navigate to depositMainFragment. I'll wait until cgPayBinding on the fragment's view model is set, which shows the defaults have been processed, then idle the main looper. Checking at the UI level is better than checking view model internals because it pins what the member sees. I'll assert radioGroupType has zero children and errorInfo is null, so a missing method neither draws a button nor surfaces an error.